The page tools' "Share bookmark" entry opens a dialog for sending the bookmark instead of adding the site to the home page. It should add the site the way the home page's own add does, and refuse a site that is already there. Both entry points should then behave alike.

Today shareBookmark only acts when both instance and its browserActivity are non-null, and then opens showBookmarkSenderDialog with the url and title. That is a send flow, not a home page add, so the behaviour drifts from what the bookmark list's "Add to home page" does. I would rather not recreate the add logic here. Instead I build an unnamed.UrlItem with the address and title, call setDefaults, and post it with sendMessageObject under ADD_SHARED_LINK. I understand that message handler already refuses duplicates, so the same rule and the same feedback apply from both places. Because it is a message, it no longer depends on browserActivity being present. The icon is still ignored, and I will update the doc comment to say so.

The test should add a site from the bookmark list and check that the saved home contains its title and url. Then it should tap "Share bookmark" in the quick panel, confirm the dialog, and expect toast string 269 for the duplicate.